The observable variable types are named IntVariable and DoubleVariable, which says nothing about their main role: UI components observe them and follow their changes. Give them names that say they are observable, and move every component and factory that takes them over to the new names, without changing behaviour.

ColorButton takes an IntVariable in both constructors. The short one passes a default size of 11x12. The main constructor registers the button as an observer and casts the shared variable to IntVariable to read its public value field. The button starts selected only when that value equals its choice. Nothing here is wrong at runtime; the problem is only the type name. I therefore rename the type in the signatures and in the cast, and leave the observer registration, the initial-state rule and setColor exactly as they are. The renamed type must keep its public value field for the comparison to compile.

Java has no type aliases. I could keep IntVariable as a deprecated subclass for a gradual move, but that leaves two names for one concept. A straight rename across all callers is cleaner. Every caller moves with it: PhysMeterPanel, ValueHandle, ImageSlider, SphericalPort, NumberField, the factory interfaces and their implementations, and the DoubleVariable overloads, which become ObservableNumber. Some of those files also change other references: Localizer instead of Messages, and Fonts.textFont instead of Fonts.TEXT_FONT. Those still need checking. For tests, the code should compile, and a ColorButton should start selected exactly when the variable's value matches its choice, whichever constructor is used.